The loading-button helpers in Utils call the button-progress extension library through short, opaque method names (f, l, n). This no longer compiles against the library's current API, which uses descriptive names. Showing and hiding a spinner on a button should work again.

Utils wraps the progress-button extension library in three places. showLoadingButton calls DrawableButtonExtensionsKt.l with a lambda that passes the ProgressParams to resetProgressParams, and then disables the button. resetProgressParams calls progressParams.n(-1). The method that re-enables the button calls DrawableButtonExtensionsKt.f(button, text). Those single-letter names are unclear, and the library we build against probably now exposes showProgress, hideProgress and setProgressColor instead. So the fix is to point each call at its readable counterpart and keep the arguments and the surrounding enable/disable logic the same.

I keep the behaviour the same: -1 still goes in as the progress colour, and the text resource is still what gets restored on hide. The Kotlin Unit return from the lambda stays as is, because showProgress probably still takes a function returning Unit. I still need to check other callers of these short names elsewhere in the project and any build or dependency changes that go with this. A test should show the spinner, check that the button is disabled, then hide it and check that the button is enabled again with its text restored.